The wandering merchant misbehaves in two ways. When an admin spawns a merchant, lets time pass, and spawns again, the replacement should announce exactly one departure, and time passing should not end the merchant early. And one path through the shop menu still leaves a click uncancelled, so a player can move the displayed items. Every click in the merchant menu should be cancelled.

The existing test runs spawn, spawn, despawn, despawn back to back and counts two "has left" lines in total. That never lets the server tick, so anything scheduled when a merchant spawns never runs inside it. I want to split it. After spawn, "tick 1200", spawn, "tick 1200" there should be exactly one "has left", the one from the replacement. Despawn then despawn should give two more. My likely cause is a task scheduled per spawn that outlives its merchant and fires on the new one. The fix I prefer is to cancel or ignore that work whenever a merchant is replaced or despawned, not to extend the timer. I still need to check how the second despawn yields its line. The glow count and the final check that only bob is left in "world" must still pass.

For clicks, the purchase test covers sold-out, too-poor and a successful buy. Carol clicking slot 11 probably takes an early return before the event is cancelled. I'd cancel at the top of the click handler, ahead of any early return. The test asserts that no "click cancelled: false" line appears for carol.